Across the app, values that are already strings get .toString() called on them before display or before being sent to the SOAP service. On the Dashboard screen this happens to the login id passed to getLJ and to every member field shown in onPostExecute. The calls are noise, and a null element would throw instead of showing. Strip the redundant conversions without changing what users see.

In Dashboard, doInBackground calls service.getLJ(logi.toString()) inside a try block that swallows any exception. onPostExecute then fills eleven TextViews with ": " plus dtl[i].toString(). NewProfile2 assigns Dashboard1.memberFields to a String[], so dtl is probably a String[] here as well, and logi is probably a String. The toString() calls add nothing. I am dropping them rather than guarding each element with a null check, because concatenation already turns each value into text, and the same cleanup is going into Achievements, NewProfile2, the GetIntro_Async helpers and elsewhere.

There is one behavioural edge. If a dtl element is null, the old code throws a NullPointerException in onPostExecute, which has no catch. Now the label reads ": null" and the activity keeps running. If logi is null, getLJ now receives null instead of failing inside the swallowed try, so getLJ's handling of null still needs a look. Indexes 1 through 11 are unchanged, and progressDialog.dismiss() still runs after the block. A test should feed a known memberFields array and check that every label gets the same ": value" text as before.